The Street View panorama does not behave like the real one. A requested position is not matched to the nearest panorama within the given radius, with nothing loaded when none is close enough. Taps and long presses on the view never reach the click or long-click listeners with the orientation under the finger. Panoramas should resolve against real, named panoramas, and the tests should exercise it that way.

The delegate test currently saves a "position" of "48.85,2.35" in the bundle and expects the same string back as the loaded panorama's `panoId`. On resume it checks that the saved position is loaded. While paused it checks that a `setPositionWithId` call waits, and that `onSaveInstanceState` still writes the loaded id. On the next resume it checks that the new id loads. The trouble is that these ids are coordinates passed off as panorama ids. That only works while any string is accepted as a panorama. Once ids and positions resolve against a known set of panoramas (Marunouchi, around Tokyo station, going by the other tests), a made-up id probably loads nothing, and the assertions on `getPanoramaInfo().panoId` would fail or hit a null.

I don't want to weaken the test, so I keep its shape and swap in real ids: "marunouchi-central" for the saved start and "gyoko-dori" for the one set while paused. The test should still pin down three things. The saved position is applied on resume. A change while paused does not load until the next resume. The saved state reports the currently loaded id, not the pending one. I should check that both ids exist in the data the test components serve, so the delegate test stays independent of the radius and tap behaviour covered elsewhere.